When adding or modifying a main code record through CodeManager fails, the error is only printed to the console and the caller carries on as if it succeeded. Callers need to learn about the failure so they can report it or roll back.

Right now addMainCode and modifyMainCode wrap their work in a try block, catch any Exception, print the stack trace and return normally. The finally block closes the PreparedStatement. Because the methods are void and swallow everything, a failed insert or update on the given tableName looks the same to the caller as a successful one. That hides constraint violations and connection problems, and probably leaves callers showing success messages or committing inconsistent state.

I'll keep the stack-trace print so existing logging is unchanged, then rethrow the caught exception and declare throws Exception on both signatures. I'm not switching to a boolean return value or a custom exception type, because a rethrow carries the original cause and is the smallest change. The finally block still closes ps when an exception propagates. Every caller of these two methods now has to handle or declare Exception, so I need to check each one to make sure it compiles and reacts sensibly. A test should make the database operation fail, for example with a duplicate Id on add or a bad table name on modify. It should assert that the exception reaches the caller and that the statement is still closed.